Redundant explicit casts on view lookups (helper.getView, findViewById) are scattered across adapters, activities and views. They add noise and produce lint warnings. Remove them throughout, including in the odds dialog item adapter, without changing any behaviour.

In the odds dialog adapter's convert method, the background ImageView is fetched with helper.getView(R.id.iv_bg) and then cast to ImageView. BaseViewHolder.getView is probably declared generic and returns the type the caller assigns to, so the cast adds nothing. The same pattern shows up in many files, either through getView or through findViewById, which is generic from API 26 onward. I'm dropping the casts and relying on inference from the declared variable type. That keeps behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment. It just no longer needs spelling out.

I'm not touching anything else in this adapter. The text setters and the switch on getLayoutPosition that chooses the background level stay as they are. The other files get the same mechanical cleanup. One thing I still need to check is that the project's compileSdk and BaseQuickAdapter version really supply the generic signatures. No new test is needed. A compile plus the existing UI behaviour is enough to confirm nothing changed.